The duet (merge) and imitate record screens read and write their draft through the record-preview service, while the cut, album and edit screens are meant to work on that same draft. The draft being recorded or edited should be reachable through one service, shared by the record, cut, album and edit screens. All of them should act on the single held draft and stay consistent with each other. The duet screen's behaviour must not change: its type marker, its fallback to stored values, its saved music, its audio paths and its origin-audio toggle.

Right now MergeRecordPresenter reaches the draft only through ServiceLocator.getRecordPreviewService(). In dispatchIntent it calls updateInt(videoId, 2). Then, for whichever of the VIDEO_MERGE_ extras came back null, it falls back to getCoverPath, getAuthor or getMusicInfo for videoId. Once the max duration is set, it records the pairing with indexOfDraft and findDraftByName, stores the music with saveMusicInfo, and calls getPageIndex. createDraft writes updateBoolean(false) and insertBoolean(true) after the parent runs. The audio-join path stores the two paths with setDraftValue and setDraftKey, and setOriginAudioEnabled writes updateBoolean. Both of those then call getPageIndex. isOriginAudioEnabled returns hasDraft.

The need is that one held draft is shared by the record, cut, album and edit screens. The new shared service holds one draft at a time. Every call names that draft by its video id and is ignored when the id is not the held one. Its implementation builds on the record screen's draft store, so the presenters should go through it rather than the preview service. Probably the preview service and the shared draft otherwise drift apart, with edits made on one screen not visible on another.

I am keeping every method name the presenters already use. That includes odd ones: getPageIndex is documented in the interface as saving the held draft under that name for the duet and imitate screens. Keeping the names turns each call site into a pure swap of the accessor, with the same arguments in the same order. Renaming to clearer names such as saveDraft, which the interface also offers, would mix a behaviour-neutral move with a semantic cleanup. It would also make it harder to check that nothing shifted. I'd rather do that rename separately once both presenters are on the shared service.

Edge cases follow from the contract. Any call made while videoId is not the held draft now returns -1, null, 0 or false instead of acting. So the getCoverPath, getAuthor and getMusicInfo fallbacks can yield null. The existing check then makes dispatchIntent return -1 when the path or id is missing, whatever the parent returned. Each extra still falls back independently. Ordering matters in createDraft: the two flags must be written after super.createDraft, or they would land before the draft exists. Later, setOriginAudioEnabled overwrites the updateBoolean slot with the user's choice. isOriginAudioEnabled must keep reading hasDraft, because startEditVideo logs that same value as the origin audio state.

Other places have to move together. ImitateRecordPresenter makes the identical sequence of calls and must switch in the same way, still storing 1 where merge stores 2. ServiceLocator needs to expose getShortVideoSharedService, backed by the new implementation. I still need to look for other callers of getRecordPreviewService that touch the same draft. Anything left on the old accessor would probably act on a different store.

A test should pin down the following. After dispatchIntent with a held videoId, the stored int is 2 for merge and 1 for imitate. A null extra is filled from the stored cover path, author or music info, while a non-null one is kept. Missing path or id gives -1. After createDraft the two booleans read false and true. Toggling setOriginAudioEnabled is reflected by isOriginAudioEnabled. The joined audio paths and music info survive a getPageIndex save and reload. Calls with an id that is not held change nothing.